Several UI tests wait for a success toast by comparing its text to whatever toast was shown most recently. When another toast appears right after the one we want, or a later toast replaces it before the wait looks again, the wait never succeeds and the test times out. These waits should pass as long as the expected message was shown at any point.

Today each success check polls `waitFor` with `"...".equals(lastToast())`. Judging by its name, `lastToast()` probably returns only the newest toast's text. That makes the check depend on timing: the expected message has to still be the latest toast when the poll runs. A follow-up toast, such as one from navigating back to `LocationViewMaintActivity` or the dashboard, can hide it. I could change the helper to scan a history of toasts, but Robolectric's `ShadowToast.showedToast(String)` already answers "was this text ever shown". Using it directly keeps each test easy to read, so each file only needs the `ShadowToast` import. Whether `lastToast()` still has other callers in the base classes needs a look before deciding to keep it.

The match is on exact text, so the literals stay exactly as they are, including "Succesfully" in the carton test and the trailing period in some messages. One cost is that the check no longer proves the message was the final toast. It also passes immediately if an earlier step in the same test showed identical text. Robolectric resets shadow state between tests, so nothing carries over from one test to the next. In the label test, the combined condition should still require the print dialog to be gone.